The fragment base class has a method that returns the layout resource but is named hideParentLoading. Every fragment overrides it under that name, which misleads anyone reading the code. The favorites grid also calls its edit-mode methods by the unclear names c() and a(position). Names should say what they do.

Today each BindingFragment subclass overrides hideParentLoading() only to return its layout resource, for example R.layout.fragment_fav_item here. Nothing about loading happens in it, so the name points readers the wrong way. I am renaming it to getLayoutId() in the base class and in every subclass in one pass. If any override keeps the old name, it stops overriding and probably fails to compile against @Override. Any caller in the base class, probably where the view gets inflated, has to call the new name too, and I still need to check that. This is a pure rename, so behaviour stays the same.

In FavoriteFragment the dynamic grid view exposes c() and a(int). The long-click listener calls a(position) and the drop listener calls c(). From that use they start and stop edit mode, so I am renaming them startEditMode and stopEditMode in the grid class. Other callers of those methods need the same update. The compiler is the main check. A quick manual run should confirm that long-press still enters edit mode and dropping an item leaves it.